The page-change handler in ImageShowStartRunnable is hard to read because its locals have meaningless names like i, i2 and i3, so the logic that moves the tip indicator one step forward or back is obscure. Rename these locals to describe what they hold, without changing any behaviour, so the indicator code is easier to review and maintain.

The handler takes the difference between the new position and the activity's currentPosition. When it is exactly 1, it advances the TipIndicator's currentIndex, but only while the index is below count - 1. It then clears the animator's update listeners, attaches a ShowTipListener and starts the animator. When the difference is -1 and the index is not 0, it steps back with a HideTipListener. Any other difference only leaves currentPosition to be updated. None of this is wrong. The trouble is that i, i2 and i3 say nothing about what they hold.

I am renaming the position difference to step and both indicator snapshots to index. The two index variables sit in separate if/else-if blocks, so they don't clash, and one shared name makes the forward and backward branches read alike. I'm leaving tipIndicator2 and the branch structure alone. Merging the branches or pulling out a helper would change more than a rename needs. Comparisons, bounds and listener order stay exactly the same. Existing tests of indicator movement (step ±1, jumps of two or more, the upper and lower bounds) should still pass unchanged. If any are missing, a test could confirm that index count - 1 does not advance and index 0 does not go back.